BaseActivity calls c_2.a() through the package path com.pagithub.johnpersano.supertoasts.library, which looks like a typo of the library's package. These references should point to the real supertoasts library package so the class resolves and the activity builds and runs normally.

In startActivityForResult, BaseActivity calls c_2.a() twice after super, and a comment says the double call is deliberate and the count should stay unless its effect is known. onDestroy calls it once after super.onDestroy(). All three calls use the fully qualified name com.pagithub.johnpersano.supertoasts.library.c_2. The "pagithub" segment is probably a typo for "github", since the rest of the path matches the supertoasts library. If so, these references point at a package that probably does not exist.

The fix is to correct the package prefix at all three call sites. I keep the call count and positions exactly as they are, because the comment warns against changing them. I don't add an import, since the existing calls use fully qualified names. Other files probably carry the same bad prefix and need the same correction. A test or build should confirm that c_2 resolves. Checking that c_2 really exists under com.github.johnpersano.supertoasts.library still needs a look.